The shared view contract is moving to Kotlin-style properties for the user view model, the coroutine scope and the destroyed flag. The fragment base class still overrides the old getter functions, so it no longer compiles. It needs to satisfy the new contract without breaking screens that still call `getUserViewModel()`.

BaseFragment currently overrides `getUserViewModel()`, `getLife()` and `isDestroy()` as functions. They return `_userViewModel`, `lifecycleScope` and the private `destroyed` flag. IView now declares `userViewModel`, `life` and `isDestroy` as properties, so these overrides must become property getters. BaseActivity gets the same treatment so both bases stay in step.

The awkward one is `userViewModel`. Its getter already takes the JVM name `getUserViewModel`, so keeping a plain Kotlin `getUserViewModel()` function would clash. I still want that function, because many call sites probably use it and I don't want to touch them all now. So I keep it and move it to a different JVM name with `@JvmName("userViewModel")`; both paths return `_userViewModel`.

The other two need no extra care. Boolean `isDestroy` still compiles to `isDestroy()`, and `life` to `getLife()`, so Java callers keep their names. Where `destroyed` gets set in the fragment still needs a look.

A test should pin down three things. The property and the function return the same instance. `life` is the fragment's `lifecycleScope`. `isDestroy` reflects `destroyed`.